Stopping collection of the live stream for a match does not reliably close the connection. If the collector is cancelled while the request is connecting or waiting for the next event, the socket stays open until the server sends something, because the read never times out. Separately, heartbeat events are silently dropped because they carry no matchId, so consumers cannot tell that a quiet stream is still alive. Both should work: prompt teardown on cancellation, and heartbeats delivered.

Right now `observe` opens an OkHttp call and runs the blocking `call.execute()` and read loop inside the flow body, on `Dispatchers.IO` via `flowOn`. The only `call.cancel()` is in the `finally`, but blocking I/O ignores coroutine cancellation, so that `finally` runs only after a read returns. A cancelled collector can leave the thread stuck indefinitely. I want the cancellation itself to cancel the call. My plan is a small watcher coroutine launched in the flow's own context that just awaits cancellation and calls `call.cancel()` in its `finally`. It has to start `UNDISPATCHED` so it is registered before `execute()` blocks the thread. Because it is a child of the flow's job, the existing `finally` must also cancel the watcher. Otherwise a stream that ends normally or with an error would hang, waiting on a child that never finishes. I prefer this to `runInterruptible`, since thread interrupts are a poor fit for OkHttp and `call.cancel()` is the supported way to abort. Rewriting the body around `enqueue` would mean restructuring the whole read loop.

In `parseEvent`, any event without `matchId` returns null, which includes heartbeats. I return `LiveStreamEvent.Heartbeat` for the name "heartbeat" after the JSON parse. That way a null body still yields null from the parse check, a malformed body yields null through the existing catch, and other events without `matchId` are still dropped. Tests should check three things. Cancelling collection while the server withholds data finishes quickly and cancels the call. Normal stream end completes without hanging. A heartbeat without `matchId` is emitted.